The month widgets look up several things through Koin: the class names of their settings and day-popup screens, and a shared holder of the events they last loaded. The application's Koin setup registers none of these, so the widget providers and their renderer cannot resolve them. The app should provide these values at startup so the month widgets can open their screens and keep track of loaded and dismissed events.

The application's startKoin call registers repositoriesModule, viewModelsModule, providersModule, widgetServicesModule(), consent, palette, billing, theme and monetizationValues. Nothing in that list supplies the named strings "monthByWeekWidgetConfigureActivity" and "popupEventListActivity", or a WidgetUpdater instance. WidgetEventLoader and WidgetTapAlarmTask are about to stop casting the renderer's scope or view model to WidgetUpdater, and the renderer is about to fetch one with get<WidgetUpdater>() instead. WidgetEventLoader will then set its events through updateEvents and WidgetTapAlarmTask will read its dismissedEvents, so an unregistered WidgetUpdater would fail at the first widget update.

I am adding a widgetValues module next to monetizationValues, in the same style, and listing it in modules(). WidgetUpdater has to be a single so that the loader's updateEvents and the tap task's dismissedEvents lookups share one instance. A factory would lose that state between calls. I give the two activities as fully qualified class-name strings rather than class references, probably because this base application may not be able to reference those classes directly; that still needs a look. A test should start Koin with these modules and check three things: both named strings resolve, and repeated get<WidgetUpdater>() calls return the same object.